Several function-object classes that implement Kotlin function types name their `invoke` parameter `it`. That name reads like an implicit lambda parameter and hides what the value is. Each should get a descriptive name, such as the check result or the clicked view, so the handlers are easier to read and maintain. Behaviour must not change.

`CanPayCheckAction` implements `invoke` with a parameter called `it` and reads `it.canPayResultVo` three times. The branches are: pay or show instructions when `isCanPay` is true, otherwise show a toast with the server message. Using `it` as an explicit parameter name works, but it looks like a lambda's implicit parameter. Inside a class body it says nothing about the value being a `CheckUserAddressBean` result. I'll rename it to `checkResult` and leave the branching untouched, including the `PurchaseInstructionsDialog` path with `PayAfterInstructionsAction`.

The same pattern appears in `CanPayToastAction`, `GoodsOrderClick` and `AgreementClickAction`, so I'll apply the same rename in each, using `checkResult` or `view` depending on the type. Kotlin allows overriding parameters to use different names, so callers are unaffected. The exception would be a caller that uses named arguments for `it`, which is worth a quick search. No new test is needed beyond the existing behaviour. If tests exist, they should still show that payment happens only when `isCanPay` is true and that the message is shown otherwise.